The compose screens for the payment sheet, including the BACS mandate table, the SEPA mandate text and the link/login sections, read their theme colors through an accessor whose name and single-letter fields say nothing about which color is which. The crossfade helpers register a restart callback whose class name is just as opaque. That makes it hard to tell whether the right color is used for a border, a background, body text or a subtitle, and hard to follow recomposition. Give these meaningful names everywhere they are used, without changing any colors or behaviour.

Right now the color lookups in this file, apart from the span style's C0_2.b(composer).g(), go through J9.l.g(composer) and pick a field by letter. The BACS logo is tinted with .e. The mandate table's border stroke uses .b and its background uses .a. Label and value text in each table row use .d. The small informational text, in both the linked and plain branches, uses .e. Nothing in the name tells a reader which of those is a border color and which is a text color, so checking the styling means chasing the definition each time. The two crossfade functions end by setting scope.d to an N7.z_2 instance. That is the restart lambda, and its name is equally unclear.

From how the fields are used, I can infer the roles. The one fed to the border stroke is the border color, and the one passed as the background is the component surface. The one used for label and value text is the on-component text color, and the one used for the logo tint and secondary text is the subtitle color. I want a J9 object named PaymentThemeColors with a Colors holder whose fields are component, border, onComponent and subtitle. It keeps the same static g(composer) entry point so call sites change only in name. I keep g rather than moving to a property, because every caller already passes the composer, and changing the call shape across many files would widen the change for no gain.

For the crossfade, the restart class gets the name CrossfadeRestartLambda. Its constructor arguments stay exactly as they are: the transition overload passes a trailing kind of 5, and the plain overload omits it. The class's own doc says kind 5 reruns crossfadeTransition and anything else reruns crossfade. Keeping that argument order matters, because a mix-up would silently restart the wrong composable on recomposition.

This is a rename sweep, so the risk is a missed or mismatched caller, not new logic. The other readers of the colors also have to move. The SEPA mandate screen uses the subtitle color, and the login section's dividers use the border color at 0.1 alpha. I have to map each old letter to the same new field and not mix up .a and .b in the table modifier, where both sit next to each other. I'll do the same pass over the other opaque names touched by these screens: the partner-auth sheet content object, the Link button piece restart lambda, the view-model action coroutine, and the connection setup helper. I'll keep their call shapes and kind numbers unchanged.

One thing still needs a look. I should confirm what the colors object actually returns and whether anything else reads fields I'm not renaming. The new definition in J9 hands back a fixed set of colors regardless of the composer argument. I should make sure no caller expects a value tied to the composition. Any remaining reference to J9.l or N7.z_2 anywhere else will fail to compile, which is a useful check that the sweep is complete.

For tests, I want to pin down that the rendered colors are unchanged. The mandate table's border, background and row text, the BACS logo tint and the mandate subtitle text should each match the expected component, border, onComponent and subtitle values. I also want a recomposition check that a crossfade created through the transition overload restarts crossfadeTransition with the same arguments, and that the plain overload restarts crossfade.